Visibility is set and compared with bare integers such as 8 and 0 throughout the code base. The numbers hide their meaning, so they are easy to get backwards and need comments to explain them. Every such call should name its visibility state directly, and behaviour must stay exactly the same.

In InternalFeedbackItem's click lambda, opening the consent form hides groupContainer with setVisibility(8) and shows consentFormContainer with setVisibility(0). A nearby comment has to explain that 8 means GONE and 0 means VISIBLE. The cause is plain: the integer values of the View visibility constants are written out where the constants themselves should be. I'm swapping in View.GONE and View.VISIBLE, which are compile-time constants with those same values, so nothing changes at runtime. The class already implements a View interface, so View probably resolves here without a new import. I still need to check that, and to add android.view.View where it is missing, as some sibling files need.

The same literals show up in many other visibility calls, including getVisibility() comparisons, ternaries, and a few places that explain the numbers in comments. I'm replacing them everywhere so the code base uses one convention. I leave unrelated integers alone, like the 0.0f rotation or setLogoColor(2). A test should confirm that the feedback type picker ends up GONE and the consent form ends up VISIBLE after the click.